Stripping quotes from a stored value literal is wrong when the text isn't actually quoted. Today, any text not opening with a triple quote loses one character at each end, so unquoted text gets clipped. It should also go wrong when only the start looks quoted. Only delimiters that truly wrap the text should be removed.

Right now getUnquotedLiteral assumes every literal is quoted. It sets diff to 3 if _literal starts with MULTILINE_DOUBLE or MULTILINE_SINGLE, and to 1 otherwise. It never checks the end of the text, and it never checks whether the first character is a quote at all. So an unquoted value such as abc comes back as b. A literal that starts with a triple quote but ends with a single quote loses three characters from each end.

I'll loop over ValueQuote.values() and skip NONE. For each quote, I test whether the literal both starts and ends with it and is at least twice its length. I keep the longest one that matches, and diff starts at 0 so unquoted text passes through unchanged. Taking the longest match means a triple-quoted literal strips three characters, not one. The length guard stops a lone quote character from counting as both delimiters at once.

The existing check that returns "" when the length is no more than 2 * diff still applies. Tests should cover plain text, single-quoted text, triple-quoted text, an empty pair like '', and text with a mismatched start and end.